On Android 13 and later, registering a runtime broadcast receiver for app-private actions without saying whether it is exported is flagged, and for apps targeting Android 14 it is rejected outright. The step-count receiver in RunDayActivity must register cleanly on new releases and keep working on older ones.

In RunDayActivity, the step listener builds an IntentFilter and an anonymous stepReceiver, then calls context.registerReceiver(stepReceiver, intentFilter) with no flags. The platform introduced an exported/not-exported flag for runtime receivers on TIRAMISU. Apps targeting Android 14 throw a SecurityException when the flag is missing for non-system broadcasts. The step broadcasts are probably sent from within the app, so the receiver has no need to take broadcasts from other apps. RECEIVER_NOT_EXPORTED is the right choice, but I should still check that the sender is in-process.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. Because of that, I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call below it, which needs an android.os.Build import. ContextCompat.registerReceiver would do the same job, but the project is still on the support library and that helper may not be available there. The same guarded pattern goes into the other receivers: the BLE helpers, LeMeasurer, BloodPressureRecordFragment and the scale class. A test on an API 34 device should show registration succeeding and step updates still arriving. On a pre-33 device the plain call should behave as before.